On Android 13 and later, tapping download on a mod's description page asks for a storage permission that the system never grants, so the file is never copied. The app only writes to its own external files folder, which needs no permission. Downloads should work there without prompting. Also, a failed copy should not leave a file that looks downloaded.

At present checkPermissions in DescriptionController only returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission and returns false, and nothing retries the download. From Android 13 that legacy permission is never granted, so the download never starts. download() writes into context.getExternalFilesDir(null), the app-specific folder, which needs no permission on any recent version. I'll skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing grant-or-request path for older versions. I am not dropping the check entirely because older devices still go through it.

Separately, when copying the asset throws, the catch only logs and returns false. A partial or empty file can remain at the target path and would count as downloaded, so I'll delete that path in the catch. Tests should show that on the current SDK the file is copied byte for byte with no permission requested. With SDK_INT forced below 13, the permission should still be asked for first and the download should run once it is granted.